Loading a parameter file that is empty, missing, or cut short (the three header lines are fine but later numeric lines are absent) should simply be rejected as not loadable. Today it can end in an uncaught exception instead. Likewise, "Save as" to a location that cannot be written, such as a path that is actually a directory, prints a console message and then carries on. The user gets no visible notice, and the displayed file name can change as if the save had worked. Failed loads and saves should be reported cleanly, and files should always be closed afterwards.

In `loadParams`, a failure to open the reader only prints "Can't open", and execution falls through into the read block. The header checks call `breader.readLine().equals(s_chk1)` and the same for the other two, so an empty file makes `readLine()` return null and this throws a NullPointerException. After the header, each value goes through `Integer.parseInt(breader.readLine())`. A truncated file therefore throws NumberFormatException, and only IOException is caught. Closing the reader happens in a separate try that the early returns and uncaught exceptions skip. `lastSelected` is also set inside that close block.

I will return 0 right away when opening fails. I will turn the header comparisons around to `s_chk1.equals(...)` so that a null line counts as a mismatch. I will catch NumberFormatException and return 0. Closing moves into a finally block so it happens on every exit after a successful open, and `lastSelected` is assigned after that block. For saving, an open failure should call `ik.errorText("File error","Can't save file")` and return before `lastfilename` is updated. An IOException while writing should try to close `bwriter`, show the same error, and return before `ik.l_filename` is set. The two header and description readers close their streams only on success today, so I will move those closes into finally blocks as well. Wrapping whole methods in a catch-all would hide real bugs, so I will catch only the exceptions these inputs actually raise.

Tests should cover several cases. An empty file, a missing file and a file with valid header lines that then runs out of data should each make `loadParams` return 0 without throwing. Saving as to a path that is a directory should show "Can't save file" and leave `l_filename` empty.